Screen1's component setup loops evaluate list accessors such as `lists.cadddr.apply1(...)` and `lists.caddr.apply1(...)` and then discard the results. This dead code clutters the component creation, property initialization and `callInitialize` passes and hides which fields of each component-info entry are actually used. It should be cleaned up without changing behavior.

In the creation loop I take `component$Mnname` from `caddr`, the type from `cadr` and the container from `car`, but I also call `cadddr` on the info and drop the value. The init loop calls `caddr` and ignores it, then reads `init$Mnthunk` from `cadddr`. The `callInitialize` loop again calls `cadddr` with no use. These calls only walk the list and return a value nobody keeps. They add reading noise and a little work per component.

I simply drop the three bare statements instead of binding them to named locals, since no code consumes those values. Dropping them is safe only if the accessors have no side effects that matter. They can still throw on a malformed, too-short info list, so removing them means such lists fail later or not at all. That is probably fine, but I should confirm the info lists always have four elements. A test should check that components are still created, property thunks run (with `Boolean.FALSE` ones skipped), and `callInitialize` is invoked once per component, as before.